The wind type that swaying parts, palms, lanterns and wind sound use is still called WindController, though it models dynamic wind state rather than controlling anything. It should carry a name that says what it is, across every landscape and sound user, so the code reads consistently.

SwayingPart keeps a private `wind` field built from WindController, next to its bodies, tempBodies and windOverride fields. The same class is built in VillagePalms and in the Oriental, Valley and Station landscapes. It is also passed as a parameter to Lanterns, WindSoundController and the landscape sound controllers. The class holds wind state: it gets a context, follows the play state through setEnabled, and notifies listeners. "Controller" hides that. I am renaming it to DynamicWindModel everywhere rather than adding an alias, because a typealias would leave two names in use.

In this file only the import and the field's constructor change. The methods and the windOverride logic stay as they are. The sound controllers at the same time switch their delta cast from LandscapeContextDelta to ContextDelta, which SwayingPart already imports. The class file itself and any remaining references still need a look so nothing refers to the old name. Nothing should change at runtime, so a compile across all the landscapes plus the existing swaying tests are probably the right check.